The schedule presenter's callback helpers go by opaque names, access$800 and access$900. This hides which one handles a successful load and which handles a failure. Give them names that say what they do, so the loadSchedule flow is readable and easy to maintain.

Right now SchedulePresenterSuccessAction.call forwards the MessageResponse to SchedulePresenter.access$800. That helper throws an Error carrying the server message when the code isn't 200, and otherwise goes on toward showSuccess. SchedulePresenterErrorAction forwards to access$900, which logs the throwable and passes its message (possibly null) to showError. The class doc in the success action even points readers to "access$800". The names tell you nothing and make the two paths easy to mix up. I'll rename them to onScheduleSuccess and onScheduleError, keeping them static with the same (presenter, response/throwable) signatures.

This is a pure rename. The bodies, including the non-200 throw and the null-message case, stay exactly as they are. Both action classes and the success action's Javadoc need updating. Any other callers of the old names still need a check. A test should pin down that a non-200 response throws with the server message and that an error still reaches showError after logging.